The drawing screen refers to its pen colour swatches, the texture tool's icon and its click sounds by raw integer resource numbers rather than by name. Those numbers are only valid for one exact resource build. Adding, removing or renaming any drawable or raw file can silently shift them. Pens would then show the wrong swatch, the texture button the wrong image, and taps the wrong sound, or the app could crash on a missing resource. Every lookup on this screen should be tied to the named resource it means, so the screen keeps working as resources change.

Right now this fragment builds its pen palette in two places: once when the toolbar is first set up, and again inside the branch that fills `penColors` when it is empty. Both pair the 17 hex strings in `colors` with an `int[] penSticker` of bare numbers. The texture button's icon is loaded through `ColoringHelper.itemAt` with a literal number. Every tool tap, plus the capture, save, clear and finish handlers, calls `SharedMediaPlayerHolder.playSound` with one of two literals, 2131755011 or 2131755012. The neighbouring calls already use `R.drawable.sticker_selector_pen`, `R.drawable.icon_drawing_tools_eraser` and the like, so the file mixes both styles.

The problem is that a generated resource ID has no meaning apart from one build of the resource table. Nothing checks that 2131755012 is still the click sound, or that 2131231197 is still the first pen swatch. A new drawable sorted ahead of the pen images would shift every swatch without any compile error. A pen would then show one colour and draw another, and playSound would fail with a missing resource or play the wrong clip.

The fix is to name each resource through `R`. The two sounds become `R.raw.tool_select` for the tool-select and finish taps and `R.raw.click_effect` for capture, save and clear. The texture icon becomes `R.drawable.pattern_1`. I'm swapping names in place rather than adding a lookup helper or loading resources by string through `getIdentifier`. Lookup by string would reflect at runtime and give up the compile-time check, which is the whole point. A shared constant array would be tidier, but I'll keep this change to naming and leave the duplication alone.

The pen array needs care because order is what pairs a swatch with its colour. The literal sequence runs 2131231197, then 2131231206 to 2131231213, then 2131231198 to 2131231205. That jumbled order is what you'd probably see if IDs were handed out by name: `pen_color_1`, `pen_color_10` through `pen_color_17`, then `pen_color_2` through `pen_color_9`. Read that way, the existing array is simply `pen_color_1` through `pen_color_17` in order, which lines up with the 17 entries of `colors` and the `i < 17` loop. Before I trust this, I'll confirm the mapping against the actual resources. Both arrays have to change together, or the first setup and the refill after an empty `penColors` would disagree.

The related fragment and list fragment, and `SelectionClickListener`, get the same treatment. They gain an import of `com.prisavan.baby.games.coloring.book.kids.R` and swap their layout, view and sound literals for names such as `R.raw.color_pick`. For this file, I still need to check whether `R` is already imported, since it already compiles against `R.drawable` names, and whether any bare numbers are left elsewhere in it. The named resources `pen_color_1` to `pen_color_17`, `pattern_1`, `tool_select` and `click_effect` must exist in the resource folders, or the build will fail. That is the failure I'd want.

A test should check that pen option i shows `pen_color_(i+1)` alongside `colors[i]`. It should check this both at first setup and after the `penColors.isEmpty()` refill. It should also check that the texture button loads `pattern_1`, that tool and finish taps play `tool_select`, and that capture, save and clear play `click_effect`. A simple scan for integer literals in the 2131xxxxxx range in this source would stop them from coming back.